The background-picker screen shows chosen or previewed images wrongly, because they are decoded with an alpha-only bitmap format, so the colour is lost. It also leaves a gallery cursor and an asset stream open, and it ends the process before the activity's pause handling has run. Previews should show full colour, resources should be released reliably, and leaving the screen should be orderly.

The display options for the image loader set the bitmap config to Bitmap.Config.ALPHA_8. That format keeps only the alpha channel, so the loaded images have no colour. I'll switch it to ARGB_8888, which is the full-colour format, instead of RGB_565, because backgrounds may carry transparency. In the gallery result handler, the cursor from the content resolver is read and then closed, but if getString or getColumnIndex throws, close is never reached. Wrapping the read in try/finally closes it on every path. The bitmap helper decodes an asset InputStream and never closes it, so I'll close it right after decodeStream and catch the IOException, the way the surrounding code already handles errors.

In onPause, when isDone is set, killProcess runs before super.onPause(), so the framework's pause bookkeeping never happens. Calling super first keeps the kill behaviour and lets the superclass run. The same stream-closing and onPause fixes probably belong in the icon-theme activity and the Img helper too. A test could check that the cursor is closed when the column lookup fails, and that the decoded previews are not ALPHA_8.